ReceiptManager spells out android.content.Intent in full in the return types of generateAndSharePdf and generateAndViewPdf, while everything else in the file uses imported short names. The signatures are noisy and inconsistent. They should read cleanly with no change in behavior.

Both PDF helpers in ReceiptManager return Result<android.content.Intent>. Each calls pdfGenerator.generateReceipt and maps a successful result to a share or view intent, so a generation failure passes back unchanged. The file already imports Context and SharedPreferences by name, so the inline qualified Intent is the only odd one out. The fix is to import android.content.Intent and use the short name in both signatures. A typealias or a different return type would be heavier than the problem needs, and changing the return type would also affect callers. Nothing else in the method bodies needs to change.

I am doing the same cleanup elsewhere in this pass. That covers HttpException in the repositories, ApiClient in the settings user loader, and TextWatcher, Editable and Environment in CustomersFragment. In ApiService, kotlin.Any and kotlin.collections.Map become plain Any and Map. I still need to check that no other type named Intent is already imported or visible in this file, because that would make the short name ambiguous. Behavior is identical, so the existing compile and any current receipt tests are enough. If a test is written, it should confirm that a failed generateReceipt still comes back as a failure from both methods.